The filter bottom sheet no longer builds against the current shared UI helpers: the image helper and the text component now use different parameter names. Code outside the sheet also needs to read the current filter selections, which stay private today.

Today the chip row passes named arguments that the shared components probably no longer accept. PerzFilterBsUtils.FiltersImageView is called with image for both the leading icon and the close_bs icon, and RText gets fontStyle. I rename these to id and style and keep the values the same. The tint ColorFilter, the 16.dp close-icon size and the rule that the close icon only appears when isSelected.isChipSelected() all stay as they are. Other call sites in the project are being aligned with renamed parameters in the same way.

The sheet keeps its selections in data, a private lateinit HashMap rebuilt from the serializable argument. Rather than making data itself public and settable, I add a read-only filterMap getter that returns it. Reading it before data is set will still throw, so callers should only use it once the sheet is set up. A test should check that filterMap returns the same map the sheet was created with.